The variant-merging loop in PunchyAnimationLoader uses a loop variable named `entry2`. The name says nothing about what it holds, and it sits right next to the outer `entry`, so the two are easy to mix up. It should get a name that shows it is one variant clip. Behavior must stay exactly the same.

Today the outer loop takes each `entry` and gets or creates a `variants` map for its key in `result`. It seeds an `ordered` map with a copy of the default clip under `DEFAULT_PACK_OPTION_ID`. An inner loop then copies each non-null variant into `ordered` with `putIfAbsent`, so the default keeps first position and cannot be overwritten. The inner loop variable is `entry2`, and next to the outer `entry` it is hard to tell the two apart while reading the null checks. I'm renaming it to `variant`, since the loop runs over `variants.entrySet()`.

This is only a rename. The null guards, the `putIfAbsent` ordering and the `AnimationClip.copyOf` calls all stay as they are. I'm not restructuring the loop, so there is no behavior to re-verify beyond a compile. A test that checks the default stays first and that null variants are skipped would be worth running.